The callback class behind the segmented control and the toggle is very hard to work with. Its callbacks cast values to types whose names say nothing about what they are. They call members through single-letter methods and pass bare numeric flags to drawing calls. Nobody can tell from reading it what the indicator draws, how the waiter is resumed, or what the lifecycle hook does. I want this class written against the ordinary Compose, Android lifecycle and Kotlin coroutine types, so it can be reviewed and changed safely. Every callback kind must keep the same visible behaviour as today.

`SegmentCallbacks` is one function object that switches on `kind`. Kind 0 draws the indicator, 1 performs toggle haptics, 2 observes a lifecycle, and 3 removes a posted callback. There is also a waiter-resuming path. Each branch casts `target` and `arg` to types with unclear names, such as `j0.f_2`, `O.n1_2`, `h0.B_2`, `v2.c_2` and `o2.b_2`, and calls members like `n0`, `e` and `a`. The drawing branch is the worst. It calls `j0.f_2.n0` twice with magic trailing integers (246 and 230) and builds the stroke through `j0.k_2(..., 30)`. I cannot see the parameter mapping without chasing those types. The file's own comment is the only real specification: draw the fill first, then the outline of border width on top, with a corner radius of half the size.

The code already tells me what the real types must be. The draw receiver is a Compose `DrawScope`. The two `value` holders are `State` objects holding a `Color`. The corner-radius factory is `CornerRadius`, and the stroke is a `Stroke` whose width comes from converting a dp value to pixels. So I rewrite the indicator as two `drawRoundRect` calls. The first fills with the color from `target`'s state. The second uses `arg`'s color and a `Stroke` style. The radius comes from `scope.size.height / 2f`. I take height because a pill has rounded ends across its short side. The comment's "40 gives 20" matches that as long as the track is wider than it is tall. The stroke width now comes from `BorderWidths.thinBorder` instead of `Dimens.borderWidth`. I still need to confirm those two hold the same dp value, so the outline does not change thickness.

The other branches map just as directly. `removeCallback` becomes `Handler.removeCallbacks(Runnable)`. `observeLifecycle` builds a `Ref.ObjectRef`, registers a `LifecycleDispatchObserver` through `LifecycleOwner.lifecycle.addObserver`, and returns a `LifecycleObserverDisposal`. Those two helper classes, and `isHapticsEnabled()` replacing `UiKit.hapticsEnabled()`, must exist with matching constructors. I should not merge them into this file. The haptic constants stay as they are: 21 or 22 on API 34 and above, otherwise 6.

`resumeWaiter` needs the most care. Today it reads field `d` off `arg` and hands that to `target.e`. After the rewrite, `target` is a `Continuation<Any?>` resumed with `arg` itself. That is only correct if whoever constructs this callback passes the result value directly, not a wrapper object. I need to check every construction site with that kind. Otherwise the waiter would resume with the wrong object. The neighbouring content classes move to `Composer`, `BoxWithConstraintsScope` and `SnackbarHostState` in the same way. The callers that build `SegmentCallbacks` must therefore pass the same real types.

Tests should cover the following:
- A recording `DrawScope` of a known size gets exactly two round rects. The fill comes first with the target color, and the stroked outline comes second with the arg color. Both use a radius of half the height.
- The toggle requests 21 or 22 on API 34+ and 6 below, and does nothing when haptics are disabled.
- Kind 3 removes the given runnable from the handler.
- Kind 2 adds an observer, and disposing the returned object removes it.
- The continuation resumes exactly once with the supplied value.